The forbidden (blocked account) page is out of step with the rest of the app. The shared button panel and title row it inflates now use generic view ids, the debounce click helper has a new name, the navigation helpers are called on the NavController directly, and the phone-rebind and edit-info destinations now live under the auth graph. This fragment still uses the old names and routes, so it no longer builds. It should be brought in line so that each button, its visibility rule and every navigation target behave as they did before.

This fragment builds the page a user sees when their account is blocked. It hides the back arrow and sets the title "成家相亲" on the included title row. It shows or hides a confirm button, an appeal button, an edit-info button and two customer-service buttons depending on the ForbidType flags. Each button except the confirm button, which uses a plain setOnClickListener, gets a debounced click handler that tracks an analytics event and then navigates or calls the view model. The code still refers to ivBack, tvTitle, btnConfirm, btnAppeal, btnEditInfo, btnCustomerService and btnCustomerService2. It uses the clickDebounce helper, the free-function forms navigateWithForwardAnim(findNavController(), …) and navigateToCustomerService(findNavController()), and the ForbiddenFragmentDirections.fromPage and fromIdentityType routes.

Those names are what breaks. The shared layouts now expose closeButton, titleText, firstButton, secondButton, thirdButton and actionButton. ViewHelper offers setDebouncedClickListener, and the navigation helpers are extensions on NavController. PromiseFragment and AppealUnForbidStep2Fragment have moved the same way, to setDebouncedClickListener, to the generic ids, and to findNavController().navigateWithForwardAnim(...). I'd rather rename call sites here than keep a compatibility alias for clickDebounce or the old ids. An alias would leave two spellings of the same thing in the codebase, and the other screens have already dropped the old forms.

The mapping I'll use is closeButton for the back arrow and titleText on the title row for the title. secondButton is the self-unblock confirm, firstButton the appeal, actionButton the edit-info/appeal-forever button, and thirdButton the customer-service button shown for isRejectUnBlock. The hide-card customer-service button, shown only for isHideCardForbid, maps to titleText on the root binding. That name is unclear for a button, and it is easy to confuse with titleBar.titleText. I still need to check in the panel layout that the root binding's titleText really is that button before relying on it.

Navigation changes in a few places. The empty-phone rebind flow goes to AuthFragmentDirections.actionEditMobile("forbidPage", isForbid = true). The old argument was named fromService, so I need to confirm the receiving screen reads isForbid and treats it the same way. The edit-info paths, in both the actionButton handler and the dialog callback, go to AuthFragmentDirections.actionToStep2(userInfo.fixIdentityType). The face-auth route keeps MainNavDirections.faceAuthDirections and only changes how navigateWithForwardAnim is called. The butler branch becomes findNavController().navigateToCustomerService().

The behaviour itself must not change. The visibility expressions stay as they are: secondButton is hidden for forever, blacklist, waiting-audit, reject-unblock and hide-card forbids. The locked tint still applies to firstButton when isRejectUnBlock or isForeverForbid, and the "修改资料" relabel only when isRejectUnBlock. actionButton still reads "我要申诉" for forever forbids. The butler handler still takes a single first() snapshot and returns early when the state is null. The analytics event names and their parameters stay untouched. Launches still go through viewLifecycleOwner.lifecycleScope, with launchWhenCreated for most buttons and launch for the butler one.

Tests should pin visibility and wiring per ForbidType. For each flag combination, the correct button set should be visible, and the confirm button's text should be right ("更换号码，认证解封", "已交话费，认证解封", "自助解封"). The empty-phone confirm path should land on the edit-mobile destination with isForbid true. The edit-info path should reach step 2 with the user's fixIdentityType. The hide-card button should act on the Dismissed, Navigate and fallback butler states as before. A quick manual pass should also confirm the title row shows no back arrow.